After adding images to a job, the app can crash if the user leaves the notes-and-assets screen before the background upload preparation finishes. Starting the queued-upload service at that point should not depend on the fragment still being attached. The upload should still start reliably.

Right now, requestUploadAssets runs an AsyncTask. When it finishes, and if returnData is false and mainData is a JobData, it calls UploadQueuedDataServices.startService(getActivity()). The task can outlive the fragment. If the user rotates or navigates away first, getActivity() returns null by the time the callback runs. That probably leads to a crash, or at least the service never starts, so the photos sit in the queue until something else starts it.

I'll take the application context from getActivity() at the start of the method, before the task begins. The Analytics call just above already uses getActivity() at that point. The callback then uses that context. The application context outlives the activity and is enough to start a service, so I don't need an isAdded() check that would silently skip the upload. The QuoteData branch still calls initAssetsStack, which I haven't changed here and which still needs a look for the same detached-fragment case. A test should detach the fragment mid-task and check that the service still starts without crashing.